The lazy-list key selector for the queue and stats lists implements and calls a set of short, unclear types (l3.e_2, Z2.g_2, m3.i_2) instead of the standard Kotlin runtime types. This hides what the code does and keeps it from working with callers that expect ordinary Kotlin function and pair types. The class should use the standard types and behave exactly as it does now.

ListKeySelector returns a key for each lazy-list item, chosen by kind. Kind 0 gives "position:trackId" so the same track can be queued twice. Kind 1 gives the track id. Kind 2 gives the id of the track that is a pair's first element. Any other kind gives the pair's first element itself. Right now it implements l3.e_2 through a method named l, reads the pair's first element from a field j, and does its null checks through m3.i_2.e. Those names don't explain themselves. The nearby files are moving to kotlin.Pair, Intrinsics and the FunctionN interfaces: PlayerScreenKt, PairItemContent and SleepTimerSheet. So the pairs that reach this selector will probably be kotlin.Pair, and a cast to Z2.g_2 would then fail at runtime.

The fix is to implement Function2 and rename the method to invoke, since that is the method Function2 declares. Casts go to Pair, reads go through getFirst(), and null checks go through Intrinsics.checkNotNullParameter with the same "t" and "it" names. I'm keeping the switch and the key formats as they are. Any code that still calls .l on this class, or builds the pairs it receives, still needs a look so everything agrees on Pair. A test should check every kind, including that a track queued twice gets two different kind-0 keys and that an unknown kind returns pair.getFirst().